Picking a lock screen background from the camera can silently fail. If the system kills the app while the camera is open, the returning screen no longer knows where the photo was written, so the picture is lost. A failed crop can also crash the screen instead of reporting the problem. When writing the chosen background to storage fails, the user gets no feedback and the file may stay open. Camera backgrounds should survive process death. A failed crop or save should show a short error and keep the current background.

In BackgroundActivity, launching the camera stores the target file's absolute path in the cameraImagePath field before the intent starts. The camera's RESULT_OK carries no image, so onActivityResult with request code 0 reads the photo back from that path. onSaveInstanceState only calls super, so the field exists only in memory. If the process dies while the camera app is in front, the recreated activity has a null path and cannot find the photo.

I will write the path into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A fresh launch leaves the field untouched. A null path, when no camera launch happened, round-trips as null. I considered putting the path in the SharedPreferences object the activity already uses, but that value would outlive the activity and go stale. Instance state is tied to exactly this recreation. PinImagesActivity has the same camera flow and gets the same treatment, along with its pending slot index.

The crop callback a(CropImageView, Bitmap, Exception) never looks at its error argument. It passes the bitmap straight into scaling to 720x1280, so a failed crop probably throws on a null bitmap. I will guard on the bitmap itself rather than the error argument, because the null bitmap is what breaks the code. On null I show "Something went wrong!" and return before anything is saved, so the existing background and preferences stay as they are.

For the save, the FileOutputStream is created inside the try and only closed on the success path. If compress or flush throws, the stream leaks and the user sees nothing, because the catch only logs. I will declare the stream before the try, close it in a finally with its own IOException catch, and toast in the catch. The prefs commit stays inside the try after the write, so a failed write does not point the preferences at a broken file. On success the stream is closed twice, which is probably harmless for a FileOutputStream. I am using a plain finally instead of try-with-resources, probably to stay clear of API-level limits and to match the pattern going into PinImagesActivity.

A test should recreate the activity with a bundle holding a camera path and check that the field comes back. It should also deliver a null bitmap to the crop callback and check that a toast shows while the stored background and preferences stay the same. Finally, it should force the file write to fail and check that the toast appears, the stream is closed, and the preferences are not updated.